The test that checks the client says hello in the SMTP test class repeats a hand-written sequence: create a scripted peer, connect, call startCommunication, check the status and response, close, check what the peer received. Other steps probably repeat the same pattern. It should read as one declarative assertion. Import order should also be tidied.

The first half of startCommunicationSaysHello builds a Peer scripted with "220 ready" and "250 hello" and calls connected(peer) and startCommunication. It then asserts OK() and the "250 hello" response, closes, and compares peer.received() with "HELO " plus HOST. This is the same shape any single-command step would take. There is apparently already an assertStep helper taking a method reference, the expected response and the expected client lines; I still need to confirm it supplies the "220 ready" greeting the same way. If it does, smtp::startCommunication fits its functional parameter and the whole block shrinks to one line, so the test still pins the HELO line and the reply text.

The multi-line "220-first line" / "220 second line" case is not a single-step shape, so it stays explicit. Because the earlier client variable disappears, it is now declared fresh as smtp client. I also move the Writer import after OutputStreamWriter so those two imports sort alphabetically. No production code changes.